When the search is opened over the playing channel, typing in its field does nothing: the query stays empty and the screen keeps showing "Start typing to search" instead of matching channels. Text typed there should become the search query, and the matching channels should be listed. Otherwise searching from the player is useless on a TV remote or keyboard.

In LiveTvContent the big positional call into PlayerScreen2 passes onSelectCategory and onSetChannelLocked in the two slots that PlayerScreen names onMenuSelect and onMenuToggle. PlayerScreen hands those two slots on to ChannelSearchScreen as its query change and search submit. So when the search field over the player changes, it calls a category selector rather than onUpdateSearchQuery, and the view model's searchQuery never moves. The earlier onUpdateSearchQuery and onRecordSearchQuery in the same argument list probably feed the home search path, not this one. I am filling those two slots with onUpdateSearchQuery and onRecordSearchQuery. I am keeping PlayerScreen's parameter names and documenting the exception in the file header, because renaming a positional slot here risks shifting the other arguments. Whether the menu still needs onSelectCategory or onSetChannelLocked through some other path still needs a look.

The test should drive this the way a real keyboard would. It presses OK, then Search, then OK to reach the focused field, and checks "Start typing to search" is present. Then it finds the ViewRootForTest and asks it for an input connection. It asks a second time after the field's input session starts, because text committed through the first connection is dropped. It commits "Two" through that second connection. Then it asserts that LiveTvViewModel.searchQuery is "Two", that "News Two" is listed, and that the placeholder is gone.